When a point is recorded on the survey screen, its stored GNSS observation lacks much of what the receiver reported: satellite counts, HDOP and the other DOPs, fix status and local time. Recorded points should carry the receiver's full solution, including UTC time, for later review and export.

Today getCurrentPosition in GnssReceiver takes the lock, fills the result through getLatestPosition, then overlays the UTC time from getUtcTime() when that is not null. Only the time is patched in this way. Everything else a recorder needs depends on what getLatestPosition fills, and in LocationState that is coordinates, RMS, PDOP and correction age, but no HDOP, VDOP, TDOP, GDOP, status mark or satellite counts. Adding a second overlay for each of these in the default method would spread the solution across two places. So I have LocationState's getLatestPosition fill the DOPs, status text, used and in-view satellite counts, and UTC plus local time (when mGpsTime is set). getCurrentPosition then simply returns getLatestPosition under the lock. Any other implementor that relied on the time overlay probably needs a look.

The averaging in PointRecorderBase.calculateAverage also drops fields. It should carry over the last epoch's satellites, DOPs, status, lat and lon RMS, age and times, and it should average the original WGS84 coordinates. GpsCoordinateSql needs every column that initFromCursor reads. The survey screen test should check that the stored GPS record has the GGA satellite count, HDOP, latitude, and a UTC time from the recording epochs.